The EPG presenter that builds the HTTP client and Retrofit instance for the Smarters EPG endpoint calls library code through short names whose meaning is unclear: imports such as B6.a_2 and k6.p_2, and builder calls c, P, I, d, r() and a(). No one can tell which timeout each call sets, what the converter factory is, or what the cleanup step releases. The presenter should read in terms of the standard OkHttp and Retrofit/Gson API and keep its current behaviour.

The presenter builds okHttpClientEPG lazily. It makes three builder calls that each take TIME_OUT_SECOND in seconds, which the comment describes as the three 60-second limits, then one call with true. It then builds a Retrofit instance on AppConst.INSTANCE.getSMARTERSEPGURL() with a converter taken from a_2.f(). On cleanup it takes an object of type p_2 from okHttpClientEPG.r() and calls a() on it. From the comments, the call order and OkHttp's builder surface, I read the four builder calls as connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true). I read the converter as GsonConverterFactory.create(), which fits the Gson JsonElement responses the related adapters consume. I read the cleanup as dispatcher().cancelAll().

The cleanup is the mapping I'm least certain of. r() could plausibly return the connection pool, with evictAll as the other reading. The comment about releasing what the client still holds could fit either. I'm going with the dispatcher, so cancelAll drops queued and running calls, and I'll confirm that against the library before settling. The null check around the dispatcher becomes redundant but is harmless, so I'll leave it. The surrounding try/catch blocks stay as they are. The build needs OkHttp and the Retrofit Gson converter on the classpath, and the sibling adapters are moving to R.attr, R.dimen, Palette and Dispatchers.Main in the same spirit.

A test should build the presenter and check three things on the client. First, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT_SECOND in milliseconds. Second, retryOnConnectionFailure is true. Third, retrofit's converterFactories include a GsonConverterFactory. It should also enqueue a call, run cleanup, and assert that the dispatcher's queued and running counts drop to zero.